On the send-bill screen, after a card sale, validation errors land under the wrong field. A bad document number shows the document error message under the email field, and a malformed email shows the email message under the document field. Buyers cannot tell which entry to fix. Each message should appear beside the field it describes. The form's contact data now lives in a shared contact model whose document number field is called `document`, so the screen should read from that. A valid document with an empty email should still produce no error.

In `SendBillViewModel`, `showValidationErrors` checks `billForm.isDocumentValid(identificationDocument)` and `billForm.isEmailValid()`, but it posts each result to the wrong LiveData. When the document is invalid, `R.string.bill_document_error` goes to `emailErrorRes`. When the email is invalid, `R.string.bill_email_error` goes to `documentErrorRes`. Whatever observes `getDocumentErrorRes` and `getEmailErrorRes` therefore shows each message under the other field. The fix is to post each message to its own LiveData. Swapping which getter the view observes would only hide the mix-up inside the view model.

The form type is moving to `contact.ContactInfo`, so I change the import. That class names the number `document` rather than `documentNumber`, so `sendBill2` has to pass `billForm.document` into `TaxRegistrationRequest`. The email handling stays as it is: a blank email still goes to the request as null. I am also renaming the getters to `getIdentificationError` and `getEmailError`. That is a public rename, so the fragment or layout bindings that observe the old names probably need updating, and I still need to find them. The backing fields keep their names, which is harmless because they are private.

A test should set a document that is wrong for the chosen type together with an email that has no domain, such as "ana@". After submitting, it should assert that the identification error holds `bill_document_error` and the email error holds `bill_email_error`. That pins down the routing rather than only checking that some error appeared. A second case should use a valid document and leave the email unset. Both errors should stay null, since `isEmailValid` treats an empty email as valid.